RoundLinearLayout is meant to show its content clipped to rounded corners, but the corners are not cut away. Drawing the rounded outline over the content does not remove the pixels outside it, so children and backgrounds still show square corners. The layout should make the area outside the rounded shape transparent, both in draw and in dispatchDraw.

Right now, in both draw and dispatchDraw, the layout saves a layer over rectf, lets super draw the content, then draws genPath() with mPaint and restores. mPaint is only an antialiased Paint with no transfer mode. So the path is simply painted on top of the content inside the rounded shape, and nothing outside the shape is erased. The corners keep their square content. What I need is a real mask that clears every pixel outside the rounded path inside the saved layer.

I'll give mPaint a DST_OUT xfermode and set the path's fill type to INVERSE_WINDING before drawing it. The inverse fill covers exactly the region outside the rounded rect, and DST_OUT erases the layer wherever that region is drawn, so antialiased rounded edges survive. This works because of the saveLayer that is already in place. Without the layer, DST_OUT would punch holes into whatever is behind the view. I thought about canvas.clipPath instead, but it is not antialiased on many devices and gives jagged corners. I set the fill type at each call site on the freshly generated path, so genPath() itself stays as it is. A test should check that corner pixels come out transparent, that the inside keeps the child content, and that both draw paths behave the same way.